The Amazon Caprica login screen fragment is written against short, unclear method names (b, d, Na, Qa, a, Z, ba, U, k) instead of the real Fragment, ButterKnife and LocalBroadcastManager APIs. Its overrides and calls probably do not line up with the framework methods, so the class may not compile, or its lifecycle hooks may never run. Then the activation code would not be read, the menu would not appear, and returning from the browser would not report the login or close the screen. The fragment should use the standard API names and behave exactly as its comments describe.

This fragment shows an activation code, copies it to the clipboard, and opens a browser at the Caprica URI. When the user comes back, it clears the clipboard, reports the login from the argument bundle, and sends two local broadcasts: one to close the instructions dialog and one to pop this fragment. All of that depends on lifecycle callbacks. Right now those callbacks are declared as d(Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem), Na() and Qa(). The helpers it calls are Z(), ba(), U(), k(true), ButterKnife.a, unbinder.a() and LocalBroadcastManager's a(intent). None of these names say what they do. Against the AndroidX Fragment class the project builds with, the @Override annotations probably fail, or the methods never get called.

The fix is to use the names the frameworks actually define. I map each one by its signature and by the comments and code around it. The Bundle callback that reads the arguments and enables the menu is onCreate, and k(true) becomes setHasOptionsMenu(true). The view callback that fills mActivationCodeTextView is onViewCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Na, which unbinds, is onDestroyView. Qa, which reacts to coming back from the browser, is onResume. On the call side, Z() becomes getArguments(), ba() becomes getContext() and U() becomes getActivity(). The ButterKnife and Unbinder calls become bind and unbind, and both broadcast sends become sendBroadcast. The sibling Caprica fragments for Tidal and iHeartRadio, and PostDetailFragment, get the same treatment. The Tidal and iHeartRadio files also switch their import to the androidx LocalBroadcastManager. I should still check every broadcast call in those files, because some may still use the old short form.

I could instead add aliases in BaseActionBarFragment so the short names keep working. That would hide the real API and tie the base class to names nobody can read. Other classes in the project already call getLocalBroadcastManager() and LocalBroadcastManager.getInstance, so matching the real API is the direction the code already points.

Behavior has to stay the same. The null guards stay as they are. The arguments are read only when getArguments() is not null, and the browser is started only when getContext() is not null. If the browser activity is missing, browserLaunched goes back to false and a toast appears, and that toast now uses getContext(). clearClipboard and openBrowser still do nothing to the clipboard when getActivity() is null. onResume still does its reporting only when browserLaunched is true. A missing username extra is still sent as an empty string, and a null activation code still shows as empty text. Each override still calls its super method in the same place. In onCreateOptionsMenu the inflate still runs before super.

Beyond these files, I need to confirm a few things. BaseActionBarFragment's createContentView contract must be unchanged. getLocalBroadcastManager() must return the androidx LocalBroadcastManager type. No other code may call the old short names on these fragments.

A test should pin down the lifecycle wiring. After the fragment is created with arguments, onCreate should have stored the URI and user code, and the options menu should be enabled. Selecting action_done should copy the code to the clipboard and start an ACTION_VIEW intent. A later onResume with browserLaunched set should clear the clipboard and send both the close-instructions and the pop-fragment broadcasts. onResume without a browser launch should send nothing. Destroying the view should unbind the views without error.